Changing the current project's type in the Edit Project dialog, for example from package to standalone, leaves the IDE's Run and Copy menu items in the state set by the old type until the project is reopened. After OK, the menus should reflect the new type at once, so a newly runnable project can be run.

When OK is pressed, the GeneralPanel apply code writes the new type into projectItem under "sun.jws.type" and saves it with editFrame.writeFile. Nothing tells the IDE window that the type changed. The IDE frame enables Run and Copy from the current project's type, and it probably only works that out when a project is set. So a retyped project keeps its stale menu state. My fix is to record whether the type actually differs before overwriting it. After the write, if it changed and projectItem is the IDEFrame's current project, I call setProject again to refresh the window. I reach the frame through editFrame.parent.parent, cast to IDEFrame; that chain still needs a check that it always resolves to the IDE frame.

Re-setting the project only when the type changed avoids refreshing on every save. Limiting it to the current project avoids switching the open project when someone edits a different one. I will still check whether setProject has side effects beyond updating the menus. The test should re-open the dialog on a package project, tick the standalone checkbox, press OK, and assert that "jws.project.run" in the project menu becomes enabled.